ItemCalloutContent still builds its boxes through the project's own BoxKit helper: BoxKit.measurePolicy for the top-start box policies and BoxKit.box for the drag handle. Related code elsewhere is moving off home-grown wrappers like this and onto the real Compose foundation layout APIs. I want this file to call the standard Compose Box APIs directly. Layout and behaviour should not change. The aim is fewer private wrappers and code that reads like ordinary Compose.

Right now ItemCalloutContent gets its top-start box measure policies from BoxKit.measurePolicy(Alignment.Companion.getTopStart(), false). It does this for the outer clickable box and for the inner box inside the drop area. It draws the drag handle with BoxKit.box, passing a pointerInput modifier keyed on itemId with the drag handler. The sibling files being touched now use the genuine foundation calls instead of similar wrappers, such as Alignment.Companion.getStart() in place of ColorScheme.HORIZONTAL_START, or WindowInsetsKt.asPaddingValues and WindowInsetsKt.WindowInsets. This file is probably one of the remaining users of the BoxKit shim.

The fix is to import androidx.compose.foundation.layout.BoxKt and call it directly. For the two policy sites I'll use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false. I pick that over building a new box measure policy each time, because it matches what the compiled Box inline path does and reuses the cached instance for the common top-start case. For the handle, BoxKt.Box(modifier, composer, 0) replaces BoxKit.box and keeps the same modifier chain and changed-flags. The surrounding key-hash, composition-local and materializeModifier steps stay the same.

Some things still need checking. I need to confirm the maybeCachedBoxMeasurePolicy signature matches the arguments passed, and that the single-modifier Box overload exists in the Compose version in use. I also need to find out whether other callers still depend on BoxKit before anyone deletes it. A test should render the callout and confirm three things: the clickable box still sizes to its content, the drop area's inner box still fills, and dragging on the handle still reaches the pointer handler for the right itemId.